The barber insert callable, and its siblings in the storage layers, return and document their result as `j0_2.a` from `app.lazy`, an unclear name. Readers cannot tell that this is simply "no result". These callables should name that value as Kotlin's `Unit`.

Right now `InsertBarbersCallable` imports `app.lazy.j0_2`. It writes the barber list through the owner's adapter inside the `c`/`f` bracket on `owner.database`, then returns `j0_2.a`. The header comment repeats that name, so the code and its description both hide the fact that the return value is only a completion marker. I plan to import `kotlin.Unit` and return `Unit.a`. I will keep the `a` member name as it is, because the body, the bracket and the ordering in `finally` all stay the same. This is a naming change, not a behaviour change, so I am not adding a wrapper or alias.

The comment has to change too, or it will point at a type the file no longer imports. The same rename applies in `ReplaceInstagramPhotosCallable`, `DeleteBarbersByShopCallable`, the `RecentSearchDao_Impl` and `LocationFilterDao_Impl` callables, and the casts in `ItemClickListener`. In some of those files I will also give the database and statement types readable names. A test should check that `call()` still returns the same `Unit` value after the insert, and that `f` still runs when the adapter throws.